Call sites across the app, including the DNS lookup screen's server selector and the rating dialog, need role-named colours: primary, accent, enabled, disabled, text, icon tint, download/upload and public/custom server. The theme helper only offers positional resolvers, such as senary or quinary, so these callers have nothing readable to call. Expose the colours by their role so callers read clearly and stay tied to the current theme.

Today the theme helper exposes positional resolvers such as resolveColorPrimary, resolveColorQuinary, resolveColorSenary through resolveColorUndenary, which go through resolveData. The lookup activity's updateServerButton now calls ThemeHelper.getInstance().getEnabledColor and getDisabledColor, and other screens likely use similar role-named getters. I'll add thin role-named wrappers, each delegating to the existing positional resolver. Enabled and text map to senary. Disabled, disabled-text and inactive-text all map to quinary. Accent maps to tertiary, icon tint to quaternary, download to septenary, upload to octonary, public server to nonary and custom server to denary. This is better than rewriting call sites to use positional names, which say nothing about intent.

The rating dialog's setters take resource ids, not resolved colours, so I'm adding getAttrColor over resolveAttrResourceId rather than resolveData. Its doc comment should say this. Callers still need a check to confirm they use the right kind of value. A test should confirm that each role getter returns the same value as its positional resolver under each theme, and that getAttrColor yields a resource id.